The heading-correction lambda's `invokeSuspend` uses uninformative names: the parameter is `object` and the working value is `floatValue`. Readers can't tell what each holds. Rename them so the method reads clearly. The computed heading must not change in any case.

`invokeSuspend` receives its result argument as `object` and passes it to `ResultKt.throwOnFailure`. It then copies heading, offset, permission status and the two correction flags into locals. It picks a working value, `floatValue`. When status is GRANTED and correction is both enabled and available, that value is `rawHeading - offset`. Otherwise it is `rawHeading % 360`. The method returns `(floatValue + fullTurn) % fullTurn` as a Float. Neither `object` nor `floatValue` says what it holds. I am renaming the parameter to `result` and the local to `correctedHeading`, since it is the heading after optional correction.

This is a pure rename, matching similar renames in the compass dial and permission lambdas. The branch condition, the `sensorTracker.getClass()` call, the 360 constant and the normalization stay as they are. A test only needs to confirm that the output is unchanged. It should cover the corrected branch, the fallback branch, and a negative raw value minus offset that still normalizes into [0, 360).